When the static cache folders change, for example a folder is added or removed or the cache is cleared, a web view request that is already resolving a file at that moment can still store its lookup result afterwards. That leaves a stale mapping that points to the old folder, or reports "not found", until the next clear. Lookups that race with a cache change should not leave outdated entries behind. Later requests must always see results that reflect the current folder list.

Today the lookup path reads `resolvedFiles.get(path)`. On a miss it calls `findStaticFile(path)`, which walks `staticCachePaths`, and then puts the result into `resolvedFiles`. `clearCache`, `addPathToStaticCache`, `removePathFromStaticCache` and `clearStaticCachePath` all empty `resolvedFiles`. The collections are concurrent, but the miss path is a check-then-act sequence. If a clear lands between `findStaticFile` and the `put`, the result computed against the old folder list gets written into the freshly cleared map and stays there. That includes the `NOT_FOUND` marker, which would hide a file in a newly added folder.

I want a generation counter, an `AtomicInteger`, that every clearing method bumps before it clears. The lookup captures the generation before searching and puts the result. If the generation moved in the meantime, it removes its own entry with the two-argument `remove(path, filePath)`, so it deletes the entry only while it still equals its own result. The current request still uses the result it computed, which seems acceptable. I choose this over adding locking around the lookup because locking would serialize every web request through one monitor, and `computeIfAbsent` would not catch a clear that comes after the compute. Bumping before `clear()` matters: a put that lands after the bump is caught by the check. A test should interleave a slow lookup with `addPathToStaticCache` and assert that the next lookup finds the file in the new folder.